In the video news comment list, two things are wrong. Comment rows drop the size and margins set on their layout's root in XML, so they render with the wrong dimensions. Tapping the header does nothing, because the header tap is checked against the wrong item type. Comment rows should keep their XML layout, and header taps should reach the listener.

In onCreateViewHolder, viewType 1 inflates view_moment_comment with a null parent. The existing comment already notes that this leaves the root's XML layout params unapplied. The other branches avoid the issue by building widgets and setting RecyclerView.LayoutParams by hand, MATCH_PARENT by WRAP_CONTENT. For an inflated layout, the usual fix is to inflate against parent with attachToRoot false. RecyclerView attaches the view itself, so attaching here would break it. I'll also update the inline comment to describe the new behaviour.

In the click handling, the header branch checks itemType == 0 before calling detailListener.onHeaderClick(null). The header item type is probably 4, not 0, so that branch never fires for the header. I'll change it to compare against 4. I still need to confirm in getItemViewType that 4 is the header type and that no other type uses 0. A test should check that a comment row keeps the XML width and margins, and that tapping the header calls onHeaderClick once.